The text file list is filled in the background and shown on the UI thread, but the UI can see it while the loader is still adding to it and before it is sorted. Select all or filtering can then walk a half-built, unsorted, still-changing list. The UI should only ever see either the old list or the complete, sorted one. The other file-list screens need the same behaviour.

Today the loader thread in TextFileListFragment calls allFiles.add for every MediaStore row whose file still exists, then runs Collections.sort on allFiles in place. allFiles is volatile, but volatile only publishes the reference. The list is a shared ArrayList being mutated from another thread, so any UI code that reads it mid-load (select all, the search filter) can hit a partial list, an unsorted one, or a ConcurrentModificationException. I could guard reads with a flag or lock, or copy the list before sorting. The simpler route is to build and sort everything in a local ArrayList called loaded, then assign allFiles = loaded in a single step just before runOnUiThread. The volatile write then publishes a list that is finished and never touched again by the loader. The UI sees either the previous list or the final one. The comment on the field should say that it is handed over whole, once sorted.

The comparator and the f.exists() filter stay as they are. If the query returns nothing, the assignment still happens with an empty sorted list. DocFileListFragment, FileSelectionFragment, ZipFilesFragment, ZipFileListFragment and PdfFilesFragment2 (with pdfFiles) use the same pattern and get the same treatment. A test should pin down that the list reference the UI reads never changes size or order after it becomes visible, and that select all during a load never throws.